The installed-apps sync service creates its worker thread with a bare priority value of 10, and a comment has to explain that this means background priority. The icon-conversion code also keeps a needless local variable. The code should say what it means directly, so readers and future edits do not depend on remembering a magic number. Behaviour must stay the same.

In onCreate, InstalledAppsService starts a HandlerThread named "ServiceStartArguments" with the literal 10, and a two-line comment says that equals Process.THREAD_PRIORITY_BACKGROUND. The constant has that value, so passing it by name gives the same priority while removing the magic number. The comment then only needs to say why background priority is used, which is so the sync yields to the UI thread. It can be cut to one line. This needs an import of android.os.Process. I keep the thread name as it is. I could have written a local constant instead, but the platform constant already exists and is what the comment pointed to.

In the icon handling, the BitmapDrawable branch casts into a local bitDw and then calls getBitmap. I inline the cast so the branch is one assignment. The adaptive/vector fallback stays as it is. A related cleanup elsewhere drops redundant casts and a reused index variable. There is no behaviour change to test beyond the existing sync still producing icons for both bitmap and non-bitmap drawables.